The parrot's head quiff is missing wherever the parrot is drawn: on the living adult and chick, on the parrot item, and on the shoulder-worn parrot, both the adult and baby sizes. The crest is part of the bird's look and should show in all of these places.

In ModelShoulderParrot, each render branch scales and translates the GL matrix, then calls func_78785_a on Belly, LowerBeak, UpperBeak, Tail and the other parts. It never calls it on Quiff. The baby branch (scale 0.5) and the other branch (scale 0.75) both leave it out. The part is declared and probably given a shape, but it is never drawn. ModelParrot has the same gap in its adult, chick and item paths, so I'll fix it there as well.

I add the Quiff call right after Belly in each branch. That way it is drawn under the same transform as its siblings. Any child boxes attached to Quiff get drawn through it. A single shared helper might look tidier, but it would change more than the fix needs. The test should count draws of a child attached to Quiff. It should see adult and chick each drawn once, the inventory item drawn once, and the worn parrot checked at ages 0 and -100.